When the alarm's sound file can't be found, the missing-file warning in the clock thread sets its timeout with a bare -2 and relies on a comment to say this means "stay until dismissed." Express this with the named MIDP constant so the intent is clear without the comment.

In ClockThread there are two catch blocks for IOException. One covers a missing packaged cv mp3. The other covers a missing file on the memory card. Each builds an Alert of type WARNING, calls ax.setTimeout(-2) and shows it on CepVakitMidlet's display. Only the first site has a comment explaining that -2 is Alert.FOREVER, so the second is opaque to a reader. Behaviour is correct; the problem is that a magic number stands in for a constant the API already provides.

I'll use Alert.FOREVER at both call sites and drop the explanatory comment, which the constant makes redundant. I'm not adding a local constant, because the lcdui name is the one readers already know. The value is the same, so runtime behaviour should not change. The alert still waits for the user to dismiss it, and the message text and alert type stay as they are. The same kind of cleanup is happening elsewhere, with command types and font arguments becoming named constants. This is purely cosmetic, so a compile plus a quick check that the warning stays on screen is enough.